The bill confirmation page in the order route screen gets lost. When the same normal order is sent to the screen again while its bill page is open, the page is rebuilt and the driver's fare entry is thrown away. The bill page should stay as it is when the intent is for the order it already shows.

In OrderRouteActivity's new-intent handling, only RouteServiceFragment (with a normal order) and SharingRouteServiceFragment (with a carpool order) get a chance to claim the intent. Every other page leaves handled false, so showOrder(intent) runs and replaces the current page. That means a BillConfirmFragment showing order X is torn down whenever X is delivered again, for example by a push or by reopening from the list. Delivering the intent into the fragment would be excessive, since the bill page has no new state to take in. It is enough to treat the intent as handled when the parcelable under KEY_NORMAL_ORDER has the same orderUuid as the fragment. I compare with TextUtils.equals so that null uuids do not throw. The fragment needs a getOrderUuid accessor if it does not already have one.

When the uuid is different, showOrder should still switch to the other order. This guard only triggers if the intent reaches onNewIntent. The activity is probably singleTop, and the test runner now passes intents to a singleTop activity on top through newIntent, so a Robolectric test can open the bill page and resend the same order. It should check that the same BillConfirmFragment instance is kept (assertSame), and that a different order replaces it.